The preferences helper guards its parameters with calls to `c.m.b.h.c`, a helper whose name does not say what it does. The project should use the standard Kotlin runtime's null checks throughout, so readers can tell what each guard does and the code builds against the normal library.

Each public method in AppInfoPrefs starts with a guard through `c.m.b.h.c`, passing the argument and its name. From the call pattern, this is probably a not-null parameter check, but the name says nothing about it. In `clearAll` and `getAppInfo` it checks `context`. In `putAppInfo` it checks `key` but not `activity`, which the code already treats as nullable. I want to keep exactly that set of guarded parameters and the same name strings. The only goal is to make each check readable.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with a fully qualified name, since this file has no import for it. I'm not adding a local wrapper or dropping the checks, because the rest of the project is making the same move. TextUtil, ScaleLayoutManager, BaseFragment and the scroll layout managers all switch to `checkNotNullParameter`, some also to `checkNotNullExpressionValue`, and any remaining files still need a look. Whether the exception type thrown for a null argument matches the old helper is not clear, so I'll check that before relying on it. A test should pin down three things. `clearAll` and `getAppInfo` should reject a null `context` with "context" in the message. `putAppInfo` should reject a null `key` but accept a null `activity` without throwing. A missing key should still read back as an empty string.